Several tabbed screens, including the course screen, wire their ViewPager to the TabLayout through a call to an unclearly named method `b` on the pager. The code should use the public ViewPager listener API, so the tab/pager syncing reads clearly and depends on a documented, stable call.

In CourseFragment, the pager setup sets the offscreen page limit to `getCount() - 1`, with a minimum of 1. It then calls `setupWithViewPager` and registers a `TabLayout.TabLayoutOnPageChangeListener` on `courseViewPager` through `b(...)`. After that it adds a `ViewPagerOnTabSelectedListener` to the tabs and sets the adapter. The intent of `b` is clear from its argument: it registers a page-change listener. But the name is opaque and, as a member of the support ViewPager, probably not something to rely on. The public equivalent is `addOnPageChangeListener`, which keeps multiple listeners, so it does not displace anything `setupWithViewPager` registers.

The surrounding order and other calls stay as they are. The same `b(...)` pattern appears in CourseTabsFragment, YoutubeClassFragment, NewDownloadFragment, CurrentAffairsFragment, MyPurchasesFragment and several others, so all of them change together. A check should confirm that swiping pages moves the selected tab and tapping a tab moves the pager.